Every headless UI test starts the game the same way: it builds the desktop game, points preferences at a fresh temp directory, and then waits for the menu, though not always in the same form. NotificationServiceTest, MenuJobsTest and TourTest each copy this boilerplate. I want one shared way to get a headless app that is sitting on the main menu, so these tests stay consistent and are easier to keep up.

Right now NotificationServiceTest calls Headless.start with DesktopLauncher.createGame() and a Files.createTempDirectory("prefs") path, then goes straight to its tests. MenuJobsTest does the same and then calls its own menu() helper. TourTest awaits top() instanceof MenuScreen. So three classes repeat the setup and handle "ready on the menu" in three different ways. Adding a Headless.menu() factory keeps the temp-prefs and launcher wiring in one spot and hands back the HeadlessApplication once the menu is up. Each test then drops its java.nio.file.Files and DesktopLauncher imports.

In NotificationServiceTest the order inside startGame stays important. The notification.url system property has to be set from server.getUrl() before the game starts, so the NotificationServer must come up and the property must be set before Headless.menu() is called. The new helper should also wait for the menu the way TourTest did. It is worth checking that MenuJobsTest's menu() helper does not do more than simply wait. Each suite should still get its own prefs directory so state does not leak between runs.